Event posting around liking tracks and play/like stats is cluttered with throwaway local variables (likeEvent, likeEvent2, statsEvent, blockedEvent) that are built once and handed straight to EventBus. Tidy these sites so each event is posted inline, with no change in behaviour, to make the callbacks easier to read.

In TrackLikeCallback, once episode.flags tells whether the track is now liked, the code shows the matching toast and then builds a LikeChangedEvent for this.item into a local variable, only to post it on the next line. The two branches call those locals likeEvent and likeEvent2, and the suffixed name suggests they differ more than they do. ResponseCallback does the same with statsEvent for PlaysLikesEvent(likes, plays) and blockedEvent for PlaySessionEvent. None of these variables is read again, so I can construct each event directly inside EventBus.getDefault().post(...).

This is only a cleanup. The constructor arguments, the order of toast then post, and the stop() call before the session event all stay the same, so subscribers should see identical events. I am not extracting a helper for the two like branches. They differ only in the boolean and the toast string, and a helper would hide that toast-then-post order. Existing tests around like toggling and the play/like stats response should keep passing unchanged.